The result-history filter dialog setup doesn't compile. The source dropdown and the two date fields are looked up on the MaterialDialog and assigned straight to AutoCompleteDropDown and EditText fields, and the compiler rejects that. The activity needs to build so the filter dialog works again.

The filter dialog comes from MaterialDialog.Builder with a custom view. The code then calls filterDialog.findViewById for sourceAcDd, fromDateEt and toDateEt and assigns each result to a typed field. The generic-returning findViewById only exists on newer Activity and View APIs. This dialog's findViewById probably returns a plain View, so the implicit narrowing fails. I'll add explicit casts, (AutoCompleteDropDown) for the dropdown and (EditText) for the two date fields, and leave the surrounding dialog setup alone.

Changing the dialog library version or the compile SDK would be a much broader change than three lookups. PaymentIntentVM's country dialog has the same pattern and gets explicit casts too. Any other MaterialDialog lookups in the project still need a look. A wrong cast would only fail at runtime when the dialog opens, so a test should open the filter dialog and confirm all three views are found with the expected types.